The minute-chart test covers only gold. It checks that the detail screen draws the day's minute line from the quotation server and that the title shows the latest price. Nothing checks the price panel beside the chart, where the bank's buy and sell prices for a product appear. Products such as 美元原油 and 欧元/美元 quote the bank spread around the latest price. If that panel shows wrong numbers, no test fails. We want a test that opens those products' detail screens and confirms the panel's 买一 and 卖一 values.

Today the test helper's openDetail() always builds the Intent for gold. It puts a StockVo with GOLD_NAME, GOLD_CODE and GOLD_SIGN into the bundle and derives marketType from the gold sign. So the test can only reach gold's screen. To check oil and forex, I need the same Intent-building for any product. I'll add an overload that takes name, code and sign, and keep the no-argument openDetail() delegating to it with the gold constants, so the existing gold tests stay untouched.

In the test, I loop over 美元原油 (code 140010000001, sign 12623) and 欧元/美元 (code 120010000001, sign 12887). For each, I open the screen and reach the MinuteWordsCtrl through the minuteFragment's wordsCtrl field. I then wait with TestServers.await, up to 15000 ms, for the panel to fill in. The data arrives asynchronously, so the check must first make sure priceArray is non-null and currentPrice is non-zero; otherwise it would compare against an empty panel.

What the test should pin down is that slot 0 (买一) equals the latest price minus the product's spread, and slot 1 (卖一) equals it plus the spread. The spreads are 30 for oil and 15 for forex in the last digit, taken from the test server's market.txt. Checking both products with different spreads shows the spread is per product, not a fixed offset. I pass the product name as the assertion message so a failure says which one broke. I finish each screen before opening the next so the two screens don't both stay open and interfere.